The floating dot's white logo circle never appears, because it is drawn fully transparent, and the pulse alpha has no visible effect. The canvas and camera state saved at the start of each draw also seem not to be popped on some paths, so transforms could pile up. The circle should render white, with the pulse fading it, and every draw should leave canvas and camera state balanced.

In the logo branch of onDraw, mPaint gets its alpha from mAlphValue and then mPaint.setColor(0xffffff) runs. That literal has a zero alpha byte, and setColor replaces the alpha, so the circle is always invisible and the pulse alpha is thrown away. I'll set the colour first, using Color.WHITE so the alpha is opaque, and only then apply the pulse alpha when mAlphValue is nonzero. With 0.6 that gives 153, and with 0 the circle is fully white.

The top of onDraw probably saves both canvas and mCamera. The NORMAL branch seems to restore them only when the view enters NORMAL from another status, and I need to confirm that. Every other path leaves the save pending. I'll add a restore after the badge drawing, guarded by mStatus != NORMAL || mLastMSgatus == NORMAL, so exactly one pop happens per frame. It must run before mLastMSgatus is updated. A test should check that the circle's paint is opaque white with no pulse running and has alpha 153 at 0.6. It should also check that the canvas save count is balanced across status transitions.